The data binding mapper for the caller-ID speaker app does not build. It registers the caller-ID SDK's own data binding mapper as a dependency, but this build does not include that mapper because the SDK's bound layouts are not part of it. Its "tag is invalid" errors also go through a helper class whose purpose is unclear and which the build cannot rely on. The mapper should compile and keep creating bindings for all of the app's own layouts. A mismatched tag should still produce a readable error naming the layout and the tag received.

The mapper does two things today. In `collectDependencies` it builds a list holding the base-adapters mapper and `com.calldorado.android.DataBinderMapperImpl`. In `getDataBinder` it switches over the 26 app layouts, from activity_about through layout_ad_view. Each case compares the view's tag with the expected "layout/NAME_0" string and constructs the matching `...BindingImpl`. Otherwise it throws `IllegalArgumentException`, with the message built by `k1_2.h(tag, "The tag for NAME is invalid. Received: ")`, using a class imported from `androidx.appcompat.widget`.

There are two separate problems. First, the SDK mapper class is not in this build. The app does talk to the caller-ID SDK through its entry classes, such as `Calldorado`, the `Setting` data class and the screen opener. None of those provide a data binding mapper, and the SDK contributes no bound layouts, so the reference cannot resolve. Second, `k1_2` is an odd, unclear dependency for what is really string formatting. From the argument order and the trailing "Received: ", it probably yields the message followed by the tag. I don't want exception text to depend on a helper I can't vouch for.

For the dependency, I considered adding a stub SDK mapper that reports no layouts. That would only keep a name alive for nothing and suggest SDK bindings exist when they don't. Dropping the entry is more honest. I'll leave a short comment saying why the SDK mapper is absent, so nobody re-adds it expecting it to work. The list keeps its initial capacity of 2, which is harmless with one element. If any SDK layout were ever inflated through data binding, it would simply get no binding from this chain. That is probably fine here, but it is worth checking that nothing in the app calls `DataBindingUtil` on an SDK layout.

For the messages, plain concatenation, `"The tag for NAME is invalid. Received: " + tag`, does the job with no helper and no import. I'll remove the `k1_2` import entirely. A null tag already fails the `equals` check, because the literal is the receiver. It then produces "Received: null" instead of a crash inside the formatting, which is what I want. The switch logic and the fall-through for layout ids outside the lookup stay as they are. Only the exception text construction changes.

Other pieces have to line up. `getLayoutId` needs a tag-to-id table covering the same 26 "layout/NAME_0" keys as the switch, so the mapper and the lookup agree. Each `...BindingImpl` named in the switch has to exist in the databinding package with the `(DataBindingComponent, View)` constructor. The SMS announcer binding, for example, includes layout_ad_view, so that layout must stay among the mapped ones. I'll also confirm the SDK's settings screen is declared where the app opens it. That is outside this file.

A test should pin down the following. For each of the 26 tags, `getDataBinder` returns an instance of the matching binding class. For a view whose tag doesn't match its layout id, it throws `IllegalArgumentException` whose message is exactly "The tag for NAME is invalid. Received: " followed by the tag, including the literal "null" for a missing tag. `collectDependencies` returns one mapper, the base-adapters one. It is also worth a check that every key in the layout id table maps to an id that `getDataBinder` handles, so the two lists cannot drift apart.